The download progress view keeps its download record, its status code and its blue/dark button styling private. Observer classes that react to download and install events from outside the view therefore cannot read or update its state, restyle it, or make it reload from the database.

Today DownLoadProgress holds downloadModel and downloadStatus as private state. Its rendering helpers are private too: setBuleStatus, setDarkStatus, and loadStatusFromDb, which asks DbHolder.getFileInfo(mAction) for the saved FileInfo. DownLoadButton already hands `this` to separate observers such as DownloadButtonStatusObserver and AppInstallObserver, and those observers need a way in. For DownLoadButton I am exposing packageName and downloadStatus as internal and adding performRefresh, a status getter and setter, and isManagerMode. DownLoadProgress needs matching access points.

I am adding thin public wrappers rather than making the private helpers public. That way the internal names stay as they are, including the unclear spelling of setBuleStatus, and callers get clearer names. The model stays nullable, so the setter accepts null. Tests should pin down three things. Setting a status through the setter is what the getter returns. Calling the reload reflects whatever DbHolder holds for mAction, including when no record exists. The blue and dark wrappers restyle the view the same way the private helpers do.